When tapping "add label" in the video share settings screen, the transition into the label-adding screen animates wrongly: the new screen appears with the motion meant for the outgoing screen. The new screen should slide in from the right while the settings screen slides out to the left, like other forward navigation.

In openAddLabel, I start ShareAddLabelActivity for result with the current label infos, then call overridePendingTransition with R.anim.slide_out_left first and R.anim.slide_in_right second. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So right now the label screen enters with the slide-out-left animation and the settings screen leaves with the slide-in-right animation. That is why the transition looks backwards.

The fix is to swap the two arguments: slide_in_right as the enter animation and slide_out_left as the exit animation. I am leaving the anim resources alone, because their names already describe the wanted motion and other screens probably use them. The startActivityForResult call, the extra key and ADD_LABEL_STATUS stay as they are. The return transition from ShareAddLabelActivity probably deserves a look to make sure it mirrors this. A check here is mostly visual, or an assertion that the override gets the enter and exit resources in that order.